The like-a-feed task still calls the activity's `application` field, the API's `favourFeed` method and the `favourCountView` field. These names are being renamed across the codebase and no longer line up, so liking a feed no longer builds. The task needs to follow the current names again without any change in behaviour.

FavoriteFeedTask reaches back into its owning activity for three things. In doInBackground it calls `activity.application.getApi().favourFeed(feedId)` and, when that returns true, raises the local favour count. On the UI side it shows the "赞+1" toast, logs the "fav_feed" event and writes `feed.getFavourCount()` into `activity.favourCountView`. The naming is being unified across the feed code. FeedLoadTask now goes through `activity.app`, and the adapters call `getApi()` in place of the data provider or connect API. So this task has to use `activity.app`, `publishFavFeed` and `favCountView`.

I'm only renaming here. The result check, the counter update, the toast and the analytics call stay exactly as they are. I still need to check that `publishFavFeed` returns boolean with the same meaning of "server accepted the like", and that the activity's `app` and `favCountView` are reachable from this package. A test should pin down two things. The count view updates only on a true result. A false result leaves the count and the view unchanged.